The feedback list adapter, which shows one row per chat with agents, chat id, recording counts and rating, refers to RecyclerView, annotation and data-binding members by short names such as g_2, d0, h0 and f(). These names are unclear and do not match the public AndroidX API, so the class does not build against the library and is hard to read. It should use the standard AndroidX adapter, view holder, annotation and binding names, so that the feedback screen compiles and still shows the same rows.

Today FeedbackAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0 and marks parameters and the return of onCreateViewHolder with @h0 from androidx.annotation. Its inner FeedbackViewHolder extends RecyclerView.d0 and passes binding.f() to the super constructor. None of these are names that AndroidX RecyclerView, the annotation package or a generated binding class expose. From how they are used, g_2 is probably the adapter base, d0 the view holder, h0 the non-null annotation, and f() the binding's root view accessor.

I will map each one to its public counterpart: RecyclerView.Adapter with RecyclerView.ViewHolder, @NonNull, and getRoot() on ThreadOverviewItemBinding. The behaviour stays the same. onCreateViewHolder still inflates the binding with attachToParent false and always returns a FeedbackViewHolder, so the cast in onBindViewHolder still holds, and bind still gets items.get(i). I will keep the parameter name d0 in onBindViewHolder to keep the change small, since it is only a local name. A local alias or wrapper type that keeps the short names is not worth it, because the other adapters (VisitorAdapter, VisitorPagedAdapter, UserListAdapter) are moving to the same standard names, including DiffUtil and DataBindingUtil, and all of them should read alike.

Other classes in the project that use these short names probably need the same treatment, and that still needs a check. A test should confirm that the adapter compiles, that onCreateViewHolder returns a FeedbackViewHolder whose itemView is the binding's root, and that binding position i shows the i-th ChatDetails.